Font loading for styled text goes through a project-specific FontLoader helper, imported from different packages in different places. We want these screens to load font resources the standard AndroidX way instead. That gives one consistent, well-supported path for typefaces across the app.

In DollyJobDetails, the time portion of the "between" sentence gets a semibold typeface from FontLoader.load(context, R.font.semibold), followed by !!. Other screens call FontLoader.load or FontLoader.loadTypeface, and the helper is imported from both fonts.FontLoader and app.fonts.FontLoader. I want to replace all of these calls with ResourcesCompat.getFont from androidx.core, which takes a context and a font resource id and returns a nullable Typeface. It is a drop-in replacement, so I keep the !! and the existing behaviour of throwing when a font fails to load.

One edge case matters. TitleSearchLambda compares typefaces by reference with ===. That check only works if getFont returns the same instance for repeated calls, which I expect from its caching, but I should confirm it. I also need to update its comment, swap every import in the remaining files, and check whether FontLoader is still used anywhere before removing it. A test should confirm that the span typeface is non-null and that the medium switch still fires.